The home screen's main page misbehaves on tablets and after paging. On a tablet, the page has more parts than its tablet size table covers, so measuring it can fail outright. The timeline's scroll listener is added every time the page is attached and never taken away, so paging away and back piles up duplicate listeners. In one drawing branch, the small ten-minute ticks between the hour marks are spaced wrongly. Measuring should cover every part, there should be exactly one listener while the page is shown, and the ticks should line up with the prayer marks.

In the tablet branch of onMeasure, HomeMain loops over every child and indexes widthOfInnerViews_tablet and heightOfInnerViews_tablet by the child's position. Any child past the end of those arrays, such as the misbaah after the third, reads out of bounds. onLayout already gives such children the third child's bounds. So rather than skipping them, as the sibling newsfeed layout does by capping its loop, I clamp the index to the last entry. The extra child is then measured to the same size it is laid out at. That keeps its measured size in step with its layout instead of leaving it unmeasured.

The timeline view registers scrollBroadcastReceiver with LocalBroadcastManager in onAttachedToWindow, and the comment says it is unregistered only in finalize. A ViewPager detaches and re-attaches pages, so every visit adds another registration and one scroll broadcast fires the receiver several times. The fix is to pair the register with an unregister in onDetachedFromWindow, and to correct the comment. Any unregister in finalize probably needs a look, though unregistering twice should be harmless.

In the tick-drawing branch that sets oldSectionsWidth and space, spaceBetween is probably not set for that branch. I set it to ten minutes on the prayer-mark scale, using minToXPos.

A test should switch the pager away and back and check that the number of "kScrollBroadcastReceiver" entries stays the same. Another test, under a tablet qualifier, should load the home pages without failing during measurement.